The shared playback-state fields in AppConfig have meaningless names such as sessionCountA, sessionCountB, modeS and counterU. They actually hold the repeat button state, the shuffle button state, the audio session id and a skip counter. Rename them to what they hold so the playback code is readable and harder to misuse.

In PlaySongHelper, once sessionReady is true (or once the observer fires), the code calls setRepeatMode(200, true). It then sets AppConfig.sessionCountA to 3 and sessionCountB to 1 before stopping the music. Elsewhere, MusicPlayActivity treats sessionCountA as the repeat icon state: 1 is off, 2 is list, 3 is single. It treats sessionCountB as the shuffle icon state: 1 is off, 2 is on. MusicApplication fills both from AppSettings at startup. So these are not counts at all, and the names hide that. I'm renaming the fields in AppConfig to loopMode and shuffleMode, along with audioSessionId, skipCount and onlineSongIdSuffix. Every reader and writer has to move in the same step.

A rename alone is the smallest change that can't alter behaviour. Swapping the raw ints for an enum would be cleaner, but it would touch persistence through AppSettings and far more call sites. In this file only the four assignments change, with the same values, 3 and 1. The MusicPlayActivityTest assertState helper should read the renamed fields and still pin the same button values after each mode transition. I still need to search the rest of the project for stray references to the old names.